The set-top box client builds every command request (play, pause, quit, media info, audio and subtitle track queries) by stamping a timestamp taken from `clock.now()`. Its blank-string helper delegates to `com.appboy.r.j_2.f`, a call whose meaning is unclear and which sits in an unrelated SDK's package. Both calls are hard to read and hard to trust. The same kind of unclear calls appears elsewhere, for example in the program bottom sheet. The client should use the clock's readable millisecond accessor and a well-known blank check, with unchanged behaviour, so the code is maintainable and reviewable.

Each command method in the client, including `play`, `pause`, `quit`, `getMediaInfo`, `getAudioTrackInfos` and `getSubtitleTrackInfos`, follows the same pattern. It creates a `SetTopBoxEvent`, sets its timestamp from `clock.now()`, and enqueues the call on `api` with `apiPath`. The private `isBlank` helper returns `com.appboy.r.j_2.f(str)`. Nothing about that name says what it checks, and it lives under an analytics SDK's package rather than anything this client should depend on.

The need is clarity and correct dependencies, not new behaviour. The clock abstraction probably exposes a `getTimeMillis()` accessor, and that is the value the event timestamp expects. I still need to confirm the clock interface and its implementations provide it, and that it returns the same unit the receiver has been getting. For blankness, the project already uses `org.apache.commons.lang3` in the sibling bottom sheet fragment. So `StringUtils.isBlank` is the obvious, documented choice, and I will call it with its fully qualified name, as that fragment does.

I could keep a hand-written whitespace loop inside `isBlank`, or fold the check into each caller. But a library call with well-known semantics is easier to review. Keeping the private `isBlank` wrapper means no caller changes. I am not adding a shared helper for "new event with timestamp" here, because that would reshape every command method beyond this cleanup.

On edge cases, `StringUtils.isBlank` treats null, the empty string and whitespace-only strings as blank. That must match what the old helper did, since callers rely on it to skip or reject empty values. I should look at where `isBlank` is used to make sure nothing depended on different whitespace handling. For timestamps, the comment above `play` says these methods assume `api` exists after connect. That precondition is untouched, so a null `api` still fails the same way. The bottom sheet fragment gets the same treatment in this change: `getDialog()`, `dismiss()`, `FragmentManager`, and the behavior's `setState`/`setBottomSheetCallback`. Other files probably need the same review.

A test should inject a fake clock returning a fixed millisecond value, invoke each command against a stubbed `api`, and assert the captured `SetTopBoxEvent` carries exactly that timestamp. A second test should pin `isBlank` for null, empty, spaces-only and non-blank input.